The class used as the callback for the bottom-list popup on the image/video list is named as if it only serves that popup. It is actually a general-purpose task that dispatches by mode. The name misleads readers, and the call site and its comment should say what the class really is.

In ImageVideoSetup, when an item is tapped, the code builds a bottom-list popup with the options "预览" and "删除" and an empty title. It passes in a BottomListSelectAction constructed with the context, the video model, the ImageAndVideoListView, the binding holder and mode 4, then shows the popup. The class it references is probably being renamed to DispatchTask and moved to app.callbacks. The old name suggests a single purpose. The mode argument suggests the class switches on an integer, much like MediaLauncher does with its kind.

I keep the constructor arguments and the mode value exactly as they are. I only update the import, the constructor call and the comment that names the class. Doing this rename together with the related renames elsewhere avoids leaving stale references. Every other reference to BottomListSelectAction still needs a search. The behaviour should not change. A check can confirm the project builds and that choosing an option still reaches mode 4 handling.